Many screens read stored preferences with SPUtils.get and still cast the String results by hand, even though some call sites already assign the result directly without a cast. The redundant casts clutter the code and probably trigger "redundant cast" warnings. String reads across the app should assign directly, with values and defaults unchanged.

In this fragment, initView reads "city" (default 深圳市) and "province" (default empty) with explicit String casts. The user-info block reads "userType", "userProject" and "user_name" the same way. EBaiOrderActivity already assigns SPUtils.get(this, "proCode", "") to a String with no cast. That suggests SPUtils.get infers its return type from the default argument, so every String cast is noise. I still want to confirm the signature before relying on that. Dropping the cast changes nothing at runtime: the compiler inserts the same checkcast. A key that holds a different type still fails with a ClassCastException, as it does today.

The same edit belongs in every caller that casts a String read: AndroidAndJS, PersonalFragment, SatisfactionActivity, HomeMomentsFragment, NoDisturbActivity, VideoCallActivity and the others. I am leaving the (boolean) cast on "personTripH5" alone, because I am only cleaning up String reads. Tests do not need new logic. The build should compile with fewer warnings, and a check should confirm that cityName still falls back to 深圳市 and provinceName to an empty string when nothing is stored.